The map menu fragment bases, MapMenuFragmentBase among them, still reach straight into Dagger Hilt's internal manager, precondition and view-model-factory classes. They also name the old MapSourceController type and the analytics controller under its com.dalsatix package. The rest of the project has moved to its own component and context layer and to the current type names, so these bases are out of step and fragile against library internals. They should use the project's own equivalents and current types, and keep the same injection, attach checks, inflater wrapping and view-model factory behaviour.

Today MapMenuFragmentBase implements Hilt's GeneratedComponentManager and keeps a volatile FragmentComponentManager. It builds that manager lazily in generatedComponent with a null check, a lock on componentLock and a second null check. On first use, initComponentContext wraps the base context through FragmentComponentManager.createContextWrapper and sets contextReady from a Hilt flag helper. onAttach(Activity) calls Preconditions.checkState to confirm that any existing wrapper resolves to the same activity, then initializes the context and injects. injectFragment casts the generated component to the map component and fills the fields of MapMenuFragment. Among those, mapSourceManager is cast to MapSourceController. onGetLayoutInflater clones the inflater with a fresh wrapper, and getDefaultViewModelProviderFactory defers to DefaultViewModelFactories.

These are all internal classes of the library, apart from the flag helper in dagger.hilt.android.flags. That is the core problem: the fragment bases tie the app to library internals at the point where the rest of the codebase already goes through its own layer. That layer is a component manager, a Hilt context wrapper, an owner interface for generated components, a state-check utility and a view-model factory wrapper. The injected types have moved too. The map source type is now MapSourceManager, and the analytics controller lives under platform. The casts in injectFragment have to match whatever the providers and the MapMenuFragment fields now declare, which is probably those new types. I still need to confirm the field declarations in MapMenuFragment.

I am keeping each base's structure and swapping each dependency for its in-project counterpart. I am not folding the four or so near-identical bases into one shared superclass, although the repetition invites it. The injection body differs per subclass, and MapPresetDetailsFragmentBase deliberately writes injection into both onAttach overloads. Merging them now would mix a dependency migration with a behavioural refactor. A one-for-one swap is easier to review and lines up with the sibling bases, InjectableFragment, MapOverlaysFragmentBase and MapPresetDetailsFragmentBase, which need the same treatment at the same time.

A few details need care. The double-checked creation of the component manager must stay as it is, volatile field and recheck under the lock included, so concurrent callers still share one manager. generatedComponent will now return the manager's getComponent rather than generatedComponent. The attach check must keep its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the same condition: pass when no wrapper exists yet, otherwise require the wrapper's activity to be the attaching one. The new activity lookup has to behave like findActivity for the wrappers we build. contextReady will come from a helper whose name is unclear, com.google.android.gms.internal.play_billing.q1_2.x. I want to confirm it answers the same question the old flag helper did before relying on it. The inflater still gets a new wrapper on each call to onGetLayoutInflater, and componentContext is still built only once.

Beyond these four bases, anything else that implements GeneratedComponentManager or uses these internals probably needs the same migration. Imports of MapSourceController, SubscriptionController and the old analytics package should be swept in the same pass so nothing is left half-moved.

Tests should pin down five things. Attaching once injects every field of MapMenuFragment with the expected instances. Repeated generatedComponent calls return the same component. Re-attaching to a different activity fails with the unchanged message, while re-attaching to the same activity does not. The inflater from onGetLayoutInflater carries a context wrapped around this fragment. The default view-model factory still resolves injected view models.